The layout config bean carries more comment than it needs. The class Javadoc escapes angle brackets as &lt;count&gt;, which is hard to read in source, and the convexity note sits apart on the pointList field. We want one short, readable note that keeps the useful facts.

PuzzConfigBean is a plain Gson holder. Today its class Javadoc says the layouts come from assets/puzz/&lt;count&gt;p.json, with one piece set per layout and each piece a polygon on the 800 x 800 plan. A separate Javadoc on PieceBean.pointList adds that the corners go in order around a convex polygon. The escaped brackets only make sense in rendered HTML, and nobody probably generates docs for a bean like this. The field note is the one fact readers most need, yet it is split from the rest. I'll merge both into a two-line plain comment that writes <count> literally and says "convex polygon" directly. The corner-order wording is lost, so I should check whether that still matters to readers.

This fits the wider cleanup that trims comments across PuzzInfo, StickerLoader, PosterDetailAdapter and PuzzLayout. Nothing executable changes here. The fields, including the name pointList that Gson maps from the JSON, stay exactly as they are, so parsing is unaffected. A quick check that a config file still loads into the bean is enough.